Tests that go through `sent` in the shared test base get back only the first message with the requested tag. Everything the peer received before that is thrown away. A test that needs to check the full series of messages caused by one action cannot do so. One example is a drag on the paint view, which produces touchBegan, touchMove and touchEnd in order, each with its own coordinates. Tests need to see every message from the last call, in the order it arrived.

At present `sent` binds a DatagramSocket on 127.0.0.1, runs the action, and reads packets in a loop. It parses each packet into a JSONObject and returns as soon as one has the requested eventTag. Packets that come earlier are parsed and then dropped. Nothing in the method passes them on, so a caller cannot check how many messages went out or what order they came in.

I want to change this without breaking the existing calls that expect one returned JSONObject. My plan is a protected static list that `sent` clears on entry and appends to for every parsed packet, including the one it returns. This keeps the signature as it is, whereas returning a list would force every caller to change. The list is static and is reset on each call, so it only reflects the most recent `sent`, which is the intended meaning. A test should drag across the paint view and then assert three entries tagged touchBegan, touchMove and touchEnd, in that order, with the expected x and y values.